The phone and tablet playback tests each carry their own long copy of the same player-controls walk: pause and play, seek to 10:00, switch to Hungarian subtitles. The copies have already drifted. Only the phone one checks that the button offers Play while paused, and the two spell the subtitle label in different case. The phone test also has its own private way of waiting for and pressing a text label, separate from the lookup-and-tap helpers the rest of the suite uses. I want one shared description of the player controls that both form factors run, and one way of pressing labelled items, so a change to the player is fixed in one place.

Today the phone playback test does two things on its own. To open the detail page it uses a private `press(root, text)`. That helper waits up to 10 seconds for `FirstRun.shown` to find the text, then climbs parent views until one is clickable and clicks it. It is called once for the "Movies" menu entry and once for the title in the category list, where the title is passed upper-cased. The rest of the file and its siblings already have `find(v, id, text)` and `tap(view, text)`, so `press` is a second, slightly different idea of what tapping a label means.

Second, after checking the first TTML cue, the phone test runs a long inline block. It pauses and checks that the position stands and the play/pause drawable is at level 1. It plays and checks the position moves on. It drags the seek bar to 600 and expects "10:0[1-3]". It touches the screen to show the controls, opens the subtitle menu, taps "Magyar", seeks back to 0 and expects "Éjszakai vonat" in `rl_player_subtitle`. The tablet job test repeats nearly the same block with its own locals. It lacks the drawable-level check and taps "MAGYAR". Two copies that already differ are the real problem: a player change means editing both, and the tablet quietly tests less.

I'll pull the block into a package-visible static method on the phone test class that takes a `PlayerActivity`. It should take the activity, not views, so each caller needs no setup. The method gets the decor view, finds `ib_player_play_pause` through `find`, and reads `tv_player_position_left` itself. The doc comment can carry the story the inline comments used to tell. In the phone test, the `playPause` local becomes unused once the block moves, so it goes. `position` stays, because the cue-sampling loop still reads it. The tablet test keeps its `idle(2)` and then calls the shared method, and its now-unused imports (MotionEvent, ViewGroup, SeekBar, and others) have to be dropped. I considered a helper that takes the views as parameters, but the views all come from the one activity, so that would only push setup back onto each caller.

For `press`, rather than keep a parallel helper, I'll wait with `Host.runUntil` on `find(root, 0, "Movies")` for 5 seconds and on `find(list, 0, title)` for 10 seconds, then `tap`. The title passes as given, not upper-cased. That relies on `find`/`tap` matching the list's text and reaching a clickable ancestor the way `press` did by climbing. I still need to look at `tap` to confirm it clicks the row and not an inner TextView. The tablet's "MAGYAR" becoming "Magyar" also suggests the matching ignores case, but I should confirm that rather than assume.

The first menu wait, with its 1000 ms `FirstRun.shown` check and the fallback click on the header menu button, stays as it is. The volume-bar check and the relaunch check after `controls` stay in the phone test, since they are not shared. Other tests in the same family get the same treatment: the cast test's seek-on-cast and TV pairing, and the download test's storage and service setup. Their imports shift accordingly.

The tests themselves pin this down. The phone flow must still reach the detail page through the new waits. Both phone and tablet must pass the full controls sequence, and the tablet now also has to show drawable level 1 while paused. If the tablet fails that, it is a real gap the copy was hiding, not a reason to weaken the shared method.